In the nav sub-list, icons loaded through Glide sometimes land on the wrong row. This happens when a row view is recycled while its icon is still loading. Each row should show only its own icon. The result callback should also do its cache and view work on the main thread.

Today the Glide listener's onResourceReady stores the loaded drawable in normalIcons, builds a tinted BitmapDrawable for selectedIcons, and then sets a drawable on `view`. It chooses normal or selected by comparing against selectedPosition when the load finishes. It never checks whether `holder` still shows `position`. If the ViewHolder has been rebound to another item by then, the callback puts this item's icon onto a row that now belongs to someone else. The callback also touches the maps and the view directly from wherever the listener happens to run.

I'll wrap the body in `view.post` so the work runs on the main thread. After both caches are filled, I'll return early when `holder.adapterPosition != position`. Filling the caches before the check keeps a stale load useful for later binds. `return false` stays as it is, so Glide still hands the resource to its target. A test should recycle a holder mid-load and assert that it keeps the new row's icon.